In the reply-compose screen, the bundle passed when navigating back to the courier list is held in a local called `stackL`, and that name says nothing about what it holds. The same unclear naming shows up in the other parts of the app being cleaned up now. We want readable names that describe the value, so the navigation code is easier to follow, with no change in behaviour.

Right now `onSendSuccess`, `onDeleteControls` and `onSuccessOrFailSaveMessage` in ComposeReplyFragment each build a bundle with `bundleOf("menuCourier" to idLabel)`. They store it in a local named `stackL` and pass it to `navController.navigate` with `R.id.courierFragment2`. The name `stackL` is unclear. The value is really the argument bundle for the courier destination, so I'm renaming it to `courierArgs` in all three methods. This matches the rest of the sweep: the terse constructor parameters in TabCourierSendViewModel and RecoveryPassViewModel become descriptive names, `bth` in CalendarViewModel becomes `publishEntities`, and the mislabelled `date25` becomes `date27`.

I'm keeping each method's local rather than pulling the three copies into a shared helper. A helper would be a structural change, and this pass is meant to be rename-only. The key `"menuCourier"`, the `idLabel` value, the destination id and the toasts all stay exactly as they are, so navigation behaves the same. Each local is scoped to its own method, so nothing else in the fragment refers to it. A test would only need to confirm that each of the three callbacks still navigates to `courierFragment2` with `menuCourier` set to the current `idLabel`.